When the remote server half-closes a proxied TCP connection (sends its data, then shuts down its output but keeps reading), the NAT tears the whole session down. Anything the emulated client sends after that is lost, and the server never sees it. The session should stay open in the client-to-server direction until the client sends its own FIN. Protocols that rely on half-close then work, and the session still ends once both sides have finished.

Today the finally block of readRemoteLoop calls close() on every exit. That includes the normal end of stream, when the remote has only shut its output. The ACK path also closes the session as soon as the client acknowledges our FIN (ack equals serverNextSeq), whether or not the client has sent its own FIN. Both treat a half-close as a full close. In the loop's finally I skip close() when remoteClosed is set, which is probably the flag for the remote's end of stream. Errors and breaks still close as before. On the ACK path I also require clientFinReceived before closing.

Ending the session has to stay reachable from either order of events. sendFinLocked currently returns early once serverFinSent is true, which also skips its check for "client FIN received and handshake complete → close". If sendFinLocked runs again after our FIN has gone out, probably when the client's FIN arrives, the session would never end. So I guard only the emit and the sequence bump with serverFinSent, and let the close check run every time. The FIN is still sent at most once. A test should cover the full sequence. The server writes "bye" and shuts its output. The client gets the data and then FIN|ACK, and acknowledges the FIN. It then sends "late", which must be acknowledged at 1005. Its FIN must be acknowledged at 1006. The server must read "late".